The notification data-access class names its local NotificationInfo variables "obj", both in the method that loads the list of notifications and in getNotification(int code). That name says nothing about what the variable holds, and the surrounding code is hard enough to read already. The same problem shows up elsewhere in the codebase, for example a Bundle called "bundle2" in the member-search click handler. Locals should have names that say what they are. Behaviour must stay exactly as it is: same queries, same results, and getNotification still returns null when nothing matches or the query fails.

In the list-loading method, the cursor loop builds a NotificationInfo from columns 0 through 10 and appends it to the list. getNotification(int code) starts its local at null, fills it from the first row if moveToFirst succeeds, logs any exception through Logger.error, closes the cursor in the finally block, and returns the local. Both methods call that local "obj", a generic name that hides the fact that it is a notification record. Nothing is broken functionally. The issue is readability, and the work is part of a wider naming cleanup that also touches other classes, such as the business-card Bundle in MemberSearchItemClickListener.

I am renaming "obj" to "info" in both places, which matches the type name without repeating all of it. I considered "notification", but "info" is short and fits the long constructor lines. I am leaving the rest alone: the StringBuilder query building, the column indices, the exception handling and the cursor closing all stay as they are. Keeping this to a pure rename keeps the review small and makes it obvious that behaviour does not move.

The points to get right are the ones a rename could disturb. In getNotification, the null initialisation, the assignment inside the moveToFirst branch and the return statement all have to use the new name, so the documented contract holds: the first matching row, or null when there is no match or an error. A test should check that a known code returns a NotificationInfo whose fields line up with columns 0 through 10, that an unknown code returns null, and that the list method returns every row in cursor order.